Leaving the forecast screen and then opening it again can leave more than one daily-weather page alive in the screen's fragments, or none visible at all. After a reopen, the screen should hold exactly one daily-weather page and show it, just as on the first open. Otherwise users may see duplicated or missing content.

The forecast screen is opened through ForecastFragment.Companion.showFragment on the host's support fragment manager. The daily forecast lives in a WeatherForecastFragment that can end up either in the activity's manager or in ForecastFragment's child manager. When the screen is popped off the back stack and shown again, a stale daily page can survive the pop, or the new one can be added a second time, so the user probably ends up with a duplicate or a hidden page. The existing tests only check the first open, so nothing pins down the reopen path.

I want a regression test in ForecastTest that starts a MonitoringServer on its own port (18089), opens the forecast, calls popBackStackImmediate, shows the screen again with showFragment(..., true), and idles. It should gather fragments from both the activity manager and ForecastFragment's child manager, because the page could be in either. Then it asserts exactly one WeatherForecastFragment and that it isVisible(). Counting across both managers is what catches a duplicate split between them. The visibility check catches a single page that exists but is hidden. This needs the assertTrue import.